Saved dock, per-space app, note, room and theme data has two decoding paths that disagree. The shared decoder in ActionDispatcher still builds older result types (SpaceApps, NotesState, RoomsConfig, ThemeConfig, and an AppList for the dock) that the rest of the app no longer uses. Meanwhile RoomList and NoteList carry their own hand-written copies that have started to drift. For example, RoomList.decode only logs when a file has no rooms, even though its contract says such a file is refused. I want one decoding behaviour per kind of data, producing DockConfig, AppList, NoteList, RoomList and ThemeSettings, so the migrators and model classes agree.

ActionDispatcher.i switches on a mode and decodes one kind of saved JSON per case. Mode 1 de-duplicates dock apps and keeps at most five via xl.A0(5, unique), but wraps the result in AppList. Mode 3 reads "spaces" into a SpaceApps, and it returns an empty one when the value is missing. Mode 4 reads "notes" into NotesState. Mode 6 parses rooms and spaces into RoomsConfig, and each placed object goes through RoomsStore.parseObject. The theme case builds ThemeConfig from "preset" (default "midnight") and the filtered overrides. None of these are the types the model classes now expose, so their results cannot be handed back from RoomList.decode or NoteList.decode as they stand.

That mismatch is why RoomList and NoteList grew their own parsers, and those copies now differ from the dispatcher in small ways. The clearest is the empty-room rule. The dispatcher calls vd.n("방이 하나도 없습니다.") and yields null if that call returns. The RoomList copy only logs through Logger.error and still returns a RoomList with no rooms, which contradicts its own comment. Keeping two parsers per format means every rule has to be fixed twice, and I would rather keep the dispatcher's version as the single one.

So I retarget the dispatcher's constructors to the live types. Mode 1 returns DockConfig, mode 3 returns AppList in both its empty and filled branches, and mode 4 returns NoteList, reading NoteList.Companion where it read NotesState.Companion. Mode 6 declares and builds RoomList and reads RoomList.Companion. The theme case builds ThemeSettings, and the local Unit value is typed as kotlin.Unit. RoomList and NoteList then drop their bodies and delegate. RoomList binds mode 6 to its Companion, which is HomeObjectDefaults.config. NoteList binds modes 4 and 5 to NotesStore.INSTANCE. I considered the other direction, deleting the dispatcher cases and keeping the hand-written parsers. But the migrators go through the dispatcher, and the hand-written room parser is the one that breaks the contract.

Mode 6 needs two extra adjustments. The receiver is now a CompanionObject rather than a RoomsStore, so its cast changes; that receiver is only used for its null check through getClass. The per-object parse also has to produce what RoomList's Room expects, so it calls HomeObjectJson.fromJson, the parser the old RoomList.decode used, instead of RoomsStore.parseObject. Other callers of SpaceApps, NotesState, RoomsConfig, ThemeConfig and RoomsStore.parseObject still need a look, and so do the other model classes such as AppList and ThemeSettings, which probably want the same delegation.

On edge cases, the empty-room path deserves care. RoomList.decode casts the dispatcher's result, so if vd.n ever returned, callers would get null where they used to get an empty RoomList. It probably throws, and a test should pin that down. Other inputs need checking too. "spaces" may be missing or not an object, and keys whose lists end up empty should be dropped. Notes decoding should build a note for every object item, using the documented defaults of x and y 0, 220 by 180 and colour 0. Rooms require "rooms" and each room's fields, while spaces are optional.

The tests should go through the public entry points the migrators use. For the dock, the first entry of a duplicated app wins, non-objects and empty packages are skipped, and the list is capped at five. For space apps, spaces with no valid app disappear. For the theme, the preset defaults to "midnight" and only parseable colour overrides survive. For rooms, placed objects parse, spaces are keyed by id, and link and shortcut defaults apply. A file with no rooms should throw, probably an IllegalArgumentException.